When I set a programme reminder on one channel and then another on a different channel that starts at the same minute, the two reminders collide. I should get one notification for each show, but they interfere: setting the second can replace the first, and turning off one bell can remove the other channel's reminder too. Each reminder should belong only to its own channel's programme, so that both fire with their own show's name and cancelling one leaves the other in place. Viewers who follow shows on several channels at once rely on this.

The reminder bell in a channel's schedule schedules an alarm aimed at AlarmBroadcast, carrying a "msg" extra such as "黄金剧场将在5分钟后播放". The symptom points to how the PendingIntent is identified. It probably depends only on the start time. Android treats two PendingIntents as the same when their intents match by filterEquals and their request codes match, and extras do not count. So a second reminder at the same time reuses the first one's slot, which overwrites the message or shares a single alarm. Cancelling either bell then cancels that shared entry. I still need to check the exact key in the reminder code.

The fix is to make the alarm's identity include the programme or channel as well as the time. The same key must be rebuilt when the bell is clicked again, or the cancel will miss its alarm. Giving each PendingIntent a distinct intent data is one option. Deriving the request code from the channel and the time is another. Either way, setting and cancelling must use the same derivation. Storing a random code per reminder would also work, but it means remembering that code for the cancel, and a deterministic key avoids that.

The test needs a way to see which alarms are actually scheduled. I'll read the ShadowAlarmManager's scheduled alarms, keep only those whose saved intent targets AlarmBroadcast, and collect their "msg" texts into a set. The test finds the "黄金剧场" row in one schedule and the row with the same time in another schedule, "都市剧场". It turns on both bells and expects both texts. Then it clicks the first bell again and expects only "都市剧场将在5分钟后播放" to remain. That pins down both halves of the collision: setting must not overwrite, and cancelling must not remove the other reminder.

Separately, ProgramFragment now builds its pages with its own child fragment manager instead of the activity's. The existing channels() helper in this test still looks up the preview page in the activity's manager, so it would find nothing. I'll point it at the fragment found by R.id.viewpager and use that fragment's child manager before going down into the preview's own children.